The person layout binding hides its child views. Callers that inflate or bind it can reach only the root, not the avatar container, the avatar image, the name text or the mail address text. Screens that show a person need those views so they can fill in the name, email and avatar.

Right now the PersonLayoutBinding constructor takes the root ConstraintLayout plus a RoundedCornerLayout avatar, an AvatarView ivAvatar, and two YaaniTextView arguments, tvPersonMailAddress and tvPersonName. It stores only rootView. The other four arguments are passed in and then thrown away, so code using the binding has no typed handle to them. Without one, callers would have to fall back to findViewById on the root, which defeats the point of a view binding.

The fix is to declare four public final @NonNull fields named after the constructor parameters and assign them in the constructor. I keep the names and types the same as the parameters, because callers will expect those names. The factory or bind method that builds the binding probably already supplies these views, so the constructor signature stays as it is. I should still check that it passes non-null views. A test should inflate the layout and confirm that each of the four fields is non-null and matches its view id under the root.